The payment-contract summary screen handles terms differently from the rest of onboarding. It shows one checkbox next to a consent sentence built from the provider's legal documents. The "Create contract" button unlocks as soon as that single box is ticked. Elsewhere in onboarding, the shared terms section is used, which includes the privacy policy line and the data processing page. This screen should present the same terms section, keyed to the provider. Its create button should only enable when that section says the user may continue, so consent is collected the same way on every path.

Today the screen draws the terms as a Row holding a Checkbox bound to termsState.termsConsentState and a TermsText built from providerData.legalDocuments. The PrimaryButton's enabled flag has four conditions: a customer, a billing address, termsConsentState.value being true, and no submission in progress. So one boolean stands for all consent, and the wording comes from TermsText in app.ui2 rather than the shared onboarding terms UI. That shared UI is where the privacy policy line and the data processing page live.

The TermsStateHolder is already passed in, and the onboarding screens package has a TermsSection composable and a canContinue check on the holder. I plan to call TermsSection(termsState, …) in place of the hand-built row. I will gate the button on termsState.canContinue instead of reading the raw consent flag. Extending the inline row with more checkboxes and links would copy logic the section already owns, and the two versions would drift apart. The section needs a label for the data processing page. formatRouteLabel(null, providerData.id) looks like the helper for that. What its null first argument means is unclear to me, so I will check that it produces a sensible label when only the provider id is known.

There are some edge cases. canContinue probably covers every consent the section renders, not just the first checkbox, so the button may now stay disabled in cases where it used to enable. That is the intent, but the customer, billing address and isSubmitting conditions must stay exactly as they are. Providers with an empty or unusual set of legal documents should still render a usable section. Removing the row leaves Row, Checkbox, Alignment and the TermsText import unused, so those go. The AddContractScreen path is being moved to the shared summary screen at the same time, and I should keep the two consistent.

The registration flow test should wait for the "Read our privacy policy:" text on this screen before editing the billing address. It should still tick the terms through a checkbox click. A good extra assertion is that "Create contract" stays disabled until the section's consents are given.